The node dialogs, starting with the Markush overlap dialog, still extend the dialog base class from the JChem GUI package, even though they are Marvin-based and already use Marvin utilities. They should use the Marvin dialog pane base so all node dialogs rest on one consistent Marvin foundation.

Right now MarkushOverlapNodeDialog extends JChemNodeDialogPane from jp.co.selnevio.cheminfo.jchem.gui. It already pulls StructureColumnUtil from the marvin.util package. So the dialog mixes the JChem GUI base with Marvin helpers. I want it to extend MarvinNodeDialogPane from jp.co.selnevio.cheminfo.marvin.gui, where OutputOptionsPanel also lives, so the base class matches the rest of its Marvin dependencies. This only changes the import and the extends clause. The body should compile the same way as long as MarvinNodeDialogPane offers the same hooks that JChemNodeDialogPane did. I still need to confirm that in the Marvin class.

The same swap applies to the other dialogs that extend JChemNodeDialogPane: Wards, BCUT, TriReactor, ECFP, Standardizer, the external tool dialogs, JChemUpdate, and the rest. JChemUpdateNodeDialog keeps its jchemmanager imports, because only the base class moves. Once every dialog has switched, I should check whether anything still references JChemNodeDialogPane. A quick test is to open each dialog and load and save its settings. That confirms the inherited behaviour stays the same.